The employer-details use case does not line up with its interface: the interface takes a nullable id and promises non-null details, while the implementation takes a non-null id and returns nullable details. Callers need one consistent contract: a non-null id in, non-null details in SResult out.

Today `GetEmployerDetailsUseCase.invoke` takes a `String` and returns `SResult<EmployerDetailedUI?>`. `IGetEmployerDetailsUseCase` declares `String?` in and `SResult<EmployerDetailedUI>` out, so the override probably does not match on either side. I could make the interface nullable throughout, but a details lookup without an id makes no sense. The success path also always builds a real value, so the non-null form is the honest one. The interface input therefore becomes `String`, and the implementation's return type and the unchecked cast drop the `?`. That cast still only retypes non-Success results as the same object, so behaviour there stays the same. `IUserSettings` now exposes the placement code as the `placementCode` property instead of `getPlacementCode()`, so the read has to follow; that settings change still needs a look.

Sibling use cases for the employer photo and positions need the same alignment. Callers that passed a nullable id will have to supply a non-null one. The IP and location gating stays as it is: the IP depends on `isLocationActive` and the location on `isGeoActive`. Tests should pin down four things. A Success result yields the mapped details. A non-Success result comes back as the same object. The IP is null when `isLocationActive` is off. The location is fetched only when `isGeoActive` is on.